The feed card's menu colours the "举报" entry red (#FF1B58), and the tag owner's option actions call a given API with the feed and tag ids. Both behaviours are written once inside the feed layout and again in the feed list binder. The copies can drift apart, so a colour or toast change made in one place can miss the other. I want one shared version of the menu styling and of the tag-action request, so every screen that shows the feed menu looks and behaves the same.

Right now the method that shows the option dialog in FeedLayout builds an anonymous NormalDialogListAdapter<String> inline. It returns the item itself as the name and turns "举报" red, while other items keep the default colour from super.getDefaultTextColor. The tag action, requestTagAction, is a public final instance method that puts feedId and tagId into a map and calls the given apiURL. The binder's invokeSetTimes builds the same map and request by hand, and it probably builds the same red-"举报" adapter too, since it imports Color and BaseListAdapter.

I'll move the adapter into a public static factory on FeedLayout that returns a fresh adapter on each call, and make requestTagAction static. The binder can then call both without a FeedLayout instance. I could keep requestTagAction as an instance method and hand the binder a layout reference, but the binder's invokeSetTimes is itself static and has no layout to hand. A static method is the honest shape. Before I make it static I still need to read the rest of its body: if it touches getContext() or any field, that has to go first. Any callers that reach it through an instance will keep compiling.

In the binder, I'll replace the inline adapter and request code with calls into FeedLayout. I'll also drop the Color and BaseListAdapter imports and check that its toasts match what requestTagAction shows. A test should check that the factory colours "举报" #FF1B58 and gives other items the default colour. It should also check that requestTagAction sends feedId and tagId to the URL it is given.